Sharing from a live room's zone page never reports the share against that room's banner. Sharing through the map-based setup keeps whatever banner id an earlier call left on the shared instance, or none at all. The share should be reported for the banner named in the passed parameters, so per-banner share counts stay correct.

ShareWenAn is a single instance that keeps its fields between calls. The map overload of setData sets context, rootView and params but leaves type, the ids and bannerId as they were. shareSuccess reports to the server only when bannerId is non-null. A caller that passes the banner inside the params map therefore gets either no report or a report for a stale banner from an earlier call. The fix is to have the map overload read bannerId from params. That is the data the caller already provides, so it needs no new overload or signature change. If the map has no "bannerId" key, the field is cleared to null and no report is sent. That beats leaking an old banner. The class comment and the shareSuccess comment need updating to match.

The call site probably needs a check that it puts "bannerId" into the map with the type get returns. A test should open a room with banner 2, share to a platform, and assert that a new bannerShares row is recorded with bannerId 2.